PortfolioSyncService still calls the old lookup methods on the row mapper and the version table, which have been renamed or consolidated. The service needs to use the current data-access calls so it keeps finding portfolios by name and their transactions by portfolio id, and the project compiles again.

Right now the service gets a portfolio with findPortfolio(portfolioName). It decides whether that portfolio has transactions through countByPortfolioId on the version table, and it walks the transactions for the cash flag update through findTransactionsByPortfolio. The data-access layer now uses findByName for name lookups and a single findByPortfolioId that returns the list, and callers elsewhere, such as the historical series provider, are moving to these same names. The old calls probably no longer exist.

There is no count method to switch to, so I get the count from the size of the list that findByPortfolioId returns. That loads full rows just to test for more than zero, but the result is cached and I would rather not add a count method for one caller. The has-transactions check and the rule that only null flags take the portfolio cash setting both keep their behaviour. A test should confirm that a portfolio with no transactions still returns FALSE and one with transactions returns TRUE.